Several private helpers in the Game class have names that don't match what they do, which makes the undo and resign logic hard to follow and easy to misuse. The method that animates an undone move is named as if it applies an AI move. The check on `lastMove` reads as "occupied". The resign helper's name suggests retrying something. Behaviour should stay exactly the same; only the names should become honest.

Right now the undo branch calls `applyAiMove(store.cursor % playerCount, rec)` under a comment saying it animates the undone move. Inside, after highlighting the player and walking `rec.path`, the method resets `finished[position]` and recomputes `phase`, so it is clearly undoing a record. `isOccupied(index)` returns `players[index].lastMove >= 0`. Its callers skip those players when recomputing `phase` and when counting `activeCount`, which probably means the seat has been handed to the AI rather than that it is "occupied". `retryResignOwnGoal` does nothing but call `replacePlayerWithAi(currentSide)`, and its only caller is `resignCurrent`. I'll rename these to `undoRecord`, `isReplaced` and `replaceCurrent`.

This is a pure rename. No signatures, conditions or bodies change, so every comparison, including `lastMove >= 0` and `humanCount <= 0`, stays as it is. All three methods are private, so only call sites in this class need updating: the undo loop, the two `isReplaced` checks, and `resignCurrent`. I'll still search the project for reflective or string references to the old names. I'm choosing renaming over inlining `replaceCurrent` because the named step keeps `resignCurrent` readable. A test doesn't need new assertions. Existing undo and resign behaviour, including the `phase` and `activeCount` results when some players are replaced, should pass unchanged.